SearchFragment still reaches its collaborators through old entry points. It calls the GamesApi singleton, AnalyticsManager.getInstance() and BillingManager.getInstance(). It registers its broadcast receiver through BroadcastHelper.register and unregister, and reads the grid preference through the opaquely named _COROUTINE.a.n helper. Other screens now use the application-held instances, GamesService, and readable shared-preference helpers. The search screen should follow the same pattern, so that every screen uses the same analytics, billing and games objects and the code reads consistently. The behaviour of the screen should not change.

Today SearchFragment builds its analytics and billing dependencies through static getInstance() calls and its games dependency through GamesApi.getInstance(). Other screens such as WorldPlayablesFragment already read analyticsManager and billingManager from ITunerApplication.instance and type their games dependency as GamesService. The shared helper in the other file now takes a GamesService parameter too. ITunerApplication.instance becomes a lateinit non-null property, so I can read .analyticsManager and .billingManager directly without null handling. I keep the lazy wrappers. The fragment is created after the application's onCreate, and deferring access keeps the ordering risk low. Having two roads to the same managers risks diverging instances. The singletons are probably still in use elsewhere and need a look before anything is retired.

For the games dependency I refer to GamesService directly inside the lazy block. That only works if GamesService is an object or has a companion object. The application also holds a gamesService field, and WorldPlayablesFragment uses a DependencyProvider lazy, so I still need to check which form is right. The receiver calls move to BroadcastHelper.registerReceiver and unregisterReceiver. Registration stays in onStart and release stays in onStop, so the pairing described in the comment is kept, and the same eventReceiver instance is passed to both calls. The grid preference moves to SharedUtils.getBooleanResource. The key stays pref_key_best_list_is_grid and the default stays true, matching the other call sites. The companion object changes to extend SearchCompanion, which presumably carries the shared factory or constants, and I need to confirm it exists and has a usable constructor.

The edge cases are ordering and behaviour. If ITunerApplication.instance were touched before onCreate, the lateinit property would throw. The lazy delegates avoid that for normal fragment use. A test should check that the grid toggle still starts as grid when the preference is unset. It should also check that the billing listener added in onStart is removed in onStop, and that receiver registration and unregistration stay balanced across start and stop cycles.